When the profile screen is recreated from saved state, for example after rotation or process restore, it comes up blank. The buttons don't respond, the profile data isn't loaded, and the connectivity banner can't be updated. Separately, losing the network is reported to the parent as if the connection came back. The profile screen should always be fully set up and should report disconnects correctly.

Right now `onCreateView` inflates `fragment_profile` but only looks up `settingBtn`, `titleTxt`, `progress` and `connLayout`, and only calls `setupUIComponent`, `setupListener` and `loadProfileMetaData`, when `savedInstanceState` is null. On recreation the inflated view is brand new, so those fields are left null or still point at views from the old layout, and no listeners are attached. Later code such as `onNetDisconnected` posts to `connLayout`, which can then be null. Views must be bound every time the view is created. Saved state cannot stand in for that, so I'll run setup, listener wiring and the profile load on every creation. Reloading the profile metadata again is probably fine, though it may repeat a network request, and I still need to check that `setupUIComponent` and `loadProfileMetaData` are fine being run more than once.

`onNetDisconnected` calls `super.onNetConnected`, which looks like a copy-paste slip. It should call `super.onNetDisconnected` so that `FragmentX` sees the right event. A test should recreate the fragment with a non-null bundle and check that the views are bound and the listeners work. It should also check that a disconnect reaches the superclass's disconnect handler.